The odds-history screen for a match keeps listening to Firestore after its view is gone. Leaving the screen and coming back stacks up live listeners on the first-innings overs collection. Old views keep getting updates and keep redrawing. The screen should stop listening once its view is torn down, so each shown view has exactly one live subscription.

In MatchOddHistory, the view-setup code calls addSnapshotListener on the "1stinning" collection under the fixed "anytypematch"/"p1004" document and throws away what it returns. That listener stays live after the fragment's view is destroyed. Each later snapshot still clears and refills liveMatchModelList and calls notifyDataSetChanged on oddsHistoryAdapter. A fragment can create its view several times while the instance lives on, for example on the back stack or in a pager. Each recreation adds one more listener, so updates arrive several times over and point at stale adapters.

My plan is to keep the ListenerRegistration in a field and call remove() in onDestroyView. I tie it to the view lifecycle, not to onStop or onDestroy, because registration happens while the view is being set up, so each created view pairs with one removal. I skip a null check on purpose. The field is assigned whenever the view is built, and a missing assignment should fail loudly rather than leak quietly. I should still confirm that no early return skips the registration.

A similar pattern is applied in MatchLiveFragment, which removes its registration in onStop, and in IplMatchDetailActivity, which removes it in onDestroy. A test should confirm that after the view is destroyed, a write to the collection no longer changes liveMatchModelList.